In the home hall fragment, the block that updates a custom-module course's study state after returning from course detail uses the cryptic local names `aa` and `al`. This makes the logic hard to read and maintain. Rename these locals so they plainly describe the adapter and the course list for the current module. Behaviour must stay exactly the same.

This block runs when `mapHomeCourseInfo` and `mapHomeCourseAdapter` are non-null, `currentModuleId` is not null, and `CourseDetailActivity.studyState` is 1 or 2. It looks up the adapter for the current module. If that adapter has `isClickedItemCustom` set, it fetches the module's course list and checks `selectPosition` against its size. It then writes the study state into the selected `HomeCourseInfo`, resets `studyState` to 0, clears the flag, calls `setChange(false)` and notifies the adapter. The logic works, but `aa` and `al` say nothing about what they hold, and the names sit right next to `finalInfo`, which is descriptive.

I am renaming them to `adapterCustom` and `listCustom`. The suffix ties them to the custom-item click path marked by `isClickedItemCustom`, and it probably keeps them from clashing with other adapter or list locals elsewhere in this long method. This is a pure rename scoped to this block. Conditions, bounds, null checks and calls stay the same, so there is no new test to write. A quick check that the file compiles and that no other use of `aa` or `al` in this scope was missed is enough.